In the "before" curriculum list screen, advisor users (app mode 2) don't get a working list. The fragment always builds the list as student curriculum entries. But advisors receive their course data in a different shape, as a plain list of courses, the same way the other "before" curriculum screen already handles them. Advisors should see their courses, and pull-to-refresh, load-more and clearing on failure should work for them. Tapping a course should open the curriculum job page for that course. Other modes must keep behaving exactly as they do now.

Right now `CurriculumCBeforeFragment` creates a `CurriculumAdapter` over an `ArrayList<CurriculumSuccessBean>` in every mode. It wires itself in as the adapter's `asV` click listener. In the success callback it casts `data` to `CurriculumBean`. The item click handler casts the adapter's `lH()` to `ArrayList<CurriculumSuccessBean>` and pulls `getCourse()` from the tapped entry. Advisors (`DaPengApplication.appMode==2`) get a `GCurriculumBean` instead, whose `getData().getSuccess()` holds `CourseBean` items directly. So both the success cast and the click cast assume the wrong type for them. The task says the other "before" screen already handles this mode, so I'll follow that pattern rather than invent a new one.

I could try to adapt the advisor data into `CurriculumSuccessBean` wrappers so one adapter serves both modes. That means fabricating wrapper objects and would diverge from the sibling fragment. Instead I'll keep a second field, `courseAdapter`, and create exactly one of the two adapters in `onViewCreated` based on `appMode`. For mode 2 it is a `CourseAdapter` over an empty `ArrayList<CourseBean>`, with `lM()` called and `asV` set to this fragment. The existing `successAdapter.asV=this` further down then needs a null guard, because `successAdapter` is now null in advisor mode.

In the success callback I'll add a branch ahead of the existing one that matches `isSuccess && data instanceof GCurriculumBean`. It finishes the refresh when `refreshMode==1` or the load-more when `refreshMode==2`, checking `refreshLayout` for null each time. If the inner data and its success list are non-null and non-empty, it sets `hasMore` from `StringUtils.isCurriculumEmptyFull(gCurriculumBean.getData())`, appends the list to `courseAdapter.lH()` and calls `notifyDataSetChanged()`. Otherwise it sets `hasMore` to false. The existing `CurriculumBean` branch stays as the `else if (isSuccess)` path. In the failure path, which already clears `successAdapter` when it has items, I'll also clear `courseAdapter` when it exists.

`onRefresh` currently calls `successAdapter.clearItems()` unconditionally. Its comment says no null check is needed because the listener is registered after `successAdapter` is created, and that is no longer true for advisors. I'll clear whichever adapter exists. The comment is now stale and should be reworded. In the click handler, when the clicked adapter is `courseAdapter`, I'll take the `CourseBean` at `position`, put it as `"data"` and its `getCourseId()` as `"expect"`, start `CurriculumJobActivity` and return. The existing path still runs for everyone else.

Some things need a look elsewhere. The presenter probably has to request the advisor endpoint and deliver a `GCurriculumBean` in mode 2. `StringUtils.isCurriculumEmptyFull` probably needs an overload that accepts the advisor data type. `CurriculumJobActivity` must read `"expect"` as a course id for advisors, and the comment I'm adding says exactly that. `GCurriculumBean` and its accessors must exist as used. `CourseAdapter` needs `lM()`, `lH()`, `clearItems()` and a public `asV`.

Tests should pin down several behaviours. In mode 2 the recycler view's adapter is a `CourseAdapter`, and a `GCurriculumBean` with courses appends them and updates `hasMore`. An empty or null success list sets `hasMore` to false without touching the list. Refresh and failure clear the advisor list without a null-pointer crash. Tapping an advisor course starts the job activity with the course under `"data"` and its course id under `"expect"`. In any other mode, behaviour with `CurriculumBean` responses and the existing click extras should be unchanged.